Every network call in the dashboard fragments, including the transaction report, creates a fresh Volley request queue, with its own worker threads and cache, that is never stopped. Repeated loads pile up idle queues. All screens should share one long-lived queue instead.

In this fragment, the report request is built as a StringRequest with a 30 s timeout and one retry. It is then handed to Volley.newRequestQueue(getContext()), so each load starts a brand-new RequestQueue. Nothing ever calls stop on it, and the queue does not keep a reference to whatever context it was built from. The same pattern repeats in RetailerFragment, AddBeneficiaryFragment, UtilityPaymentFragment, ReportFragment and the others. Comments in a couple of them already point out that each call builds a new queue.

I want one accessor, NetworkUtils.requestQueue(context), that lazily creates a single queue and returns it on every call. It should probably be built from the application context so it does not hold a fragment's activity. Fixing only this file would leave the leak everywhere else, so every call site switches over, and the import of Volley goes away where it is no longer used. The request itself and its DefaultRetryPolicy stay as they are. getContext() can still be null if the fragment is detached when this runs, so how the helper treats a null context still needs a look. A test should check that repeated calls return the same queue instance and that a report request added through it still reaches its listener.